Many ad callbacks, adapters, fragments and activities read AppConfig.adLoadedFlag into a local variable and never use it. These dead reads add noise and suggest a dependency that does not exist. Remove them and leave each method's behaviour unchanged.

In MaxBannerListener, onAdDisplayFailed and onAdLoadFailed each begin by copying AppConfig.adLoadedFlag into a local boolean. Neither method reads that local afterwards. The names differ between the two, adRewardFlag in one and adShownFlag in the other, and neither name says anything useful. The same pattern appears in the interstitial and app-open load callbacks, the full-screen callback, several onStart listeners, adapters and fragments. A reader is led to think the banner's hide-on-failure path depends on ad state when it does not.

Reading a static boolean has no side effect that I know of. Dropping the local is enough, and the container and adView visibility handling stays exactly as it is. I'm not repurposing the flag or wiring it into the logic, because that would change behaviour. Any comment that mentions the discarded flag, such as those in SlideActionListener and GalleryCallback, needs rewording so it stays accurate. AppConfig.adLoadedFlag itself probably still has real readers elsewhere, so I leave the field in place. A test only needs to confirm that both failure callbacks still hide the container and the ad view.